On the edit-profile screen, picking a birth date and then reopening the date picker shows the old date instead of the one just chosen. The fetch task can also show stale data: a failed fetch may display an older response, or one the save task wrote. The picker should reopen at the chosen date, and each task should show only its own result.

In onDateSet the handler builds a GregorianCalendar from the picked values and writes the formatted text to both the date field and userDogumTarihi. It never updates Dogum, which probably is what the picker reads to set its starting date. So reopening lands on the originally loaded birth date. Setting Dogum to userDogumTarihi right there fixes it without changing how the picker itself is built.

The AsyncTask that holds response and postDataParams uses restulJsonArray, and today that name probably points to the fragment's field. The save task writes that same field, and a failed fetch leaves whatever was there before, so onPostExecute can show an old or unrelated array. Clearing the fragment field before each run would still let the two tasks race. Instead I give the task its own private restulJsonArray, which shadows the outer one and starts null on each run. I still need to check that onPostExecute treats null as a failure and does not render it. A test should pick a date and reopen the picker, and it should force a fetch failure after a save to show that no earlier data appears.